Several names in the checkers game format class say the wrong thing, which makes the code hard to read and easy to misuse. The packed integer that `getSliceInfos` takes is called a "merged size", and its four fields get names about conversions and draughts, though they are piece counts per side. The ECO lookup parameter has a leftover `_kif` name. The public offset table that the square conversion indexes by column is named after rows. Give these names that match what they hold, with no change in behaviour.

`getSliceInfos` takes one int and unpacks four 3-bit fields, each 0..7, at shifts 9, 6, 3 and 0. Bits above 11 are ignored. It passes the four values to `BoardState.allSetups` in that order. The parameter is called `mergedSize` and the locals are `whiteConversion`, `blackConversion`, `whiteDraught` and `blackDraught`. Those names do not describe piece counts. I want to call them `blackMen`, `blackKings`, `whiteMen` and `whiteKings`, and rename the parameter to `counts`. This follows the order that `allSetups` probably expects, but I still need to read that method's parameter names to confirm the mapping. I am keeping the shift and mask logic and the argument order exactly as they are. This is only a rename, so the comment's example of 668 unpacking to 1, 2, 3, 4 still holds.

In `getEcoEntry` the parameter `game_kif` breaks Java naming and carries a meaningless suffix. It becomes `game`, and it is used only in the `OpeningClassifier.classify` call.

The offset table is a bigger problem. `ROW_OFFSETS` is indexed with `column - 1` in the square conversion, and its own doc comment says it is indexed by column. The name contradicts how the table is used. I am renaming it to `COLUMN_OFFSETS` and updating the local lookup. The table's values, the formula `row * 4 - columnOffset` and the catch that rethrows out-of-range columns as `IllegalArgumentException` all stay the same. Because the constant is `public static`, other code may refer to it by its old name. I need to search the project for `ROW_OFFSETS` before renaming so nothing breaks at compile time. I am not adding a deprecated alias unless something actually uses the old name.

Tests should pin down that behaviour is unchanged. Passing 668 to `getSliceInfos` should produce the same setups as `allSetups(1, 2, 3, 4)`. Column 3, row 5 should still map to 18. A column of 0 or 9 should still throw `IllegalArgumentException`.